The add-device activities disagree on which BLE manager they use. This Wi-Fi scan screen still declares its scanner as the older BleScanner2 type, while the rest of the flow is converging on one shared manager. The screen should hold the same manager type as its sibling screens, so one connected session carries through the whole add-device flow.

In this activity the bleScanner field is typed as BleScanner2, imported from app.core.helper. DealPinActivity, BleSearchDeviceActivity and AddDeviceGetWifiListActivity are all moving to NetConfigManager from app.ble. AddDeviceGetWifiListActivity obtains its scanner from DeviceBleHelper.getInstance().getScanner(), and DeviceBleHelper is already imported here, so this screen probably gets its scanner the same way. If that getter now returns NetConfigManager, a field still typed BleScanner2 no longer matches. I swap the import and the field type and leave the field name bleScanner as it is, which keeps the edit small.

The siblings show that the member names differ on the new type. setConnecting becomes the connecting field, and the inner session is now reached through connectManager, with methods such as sendRequest and sendPacket. I still need to check every use of bleScanner in this file against those names. A compile of the module is the first check. After that, a run through scan, connect, Wi-Fi list and PIN should confirm that one session carries across all the screens.